The navigation presenter type is changing from BaseNavigationPresenter to NavigationPresenter, and the injection code for the shows slider holder still refers to the old type. Until it matches, the dependency graph will not build or will bind the wrong type. This holder's field injection should take its navigation presenter as NavigationPresenter, like the other screens and presenters that are moving over in the same effort. App preferences and subscription helper injection should stay exactly as they are.

ShowsSliderHolder_MembersInjector holds three providers: AppPreferences, BaseNavigationPresenter and SubscriptionHelper. Its constructor and its static create method take those three, and injectNavigationPresenter assigns navigationPresenterProvider.get() to instance.navigationPresenter. The codebase is moving to NavigationPresenter. Credits_MembersInjector, ShowsHomePresenter_Factory, ShowsHomeScreen_Module_ProvidesPresenterFactory and DaggerShowScreenComponent all switch their navigation presenter providers to that type, and the show-screen component now forwards from RootComponent instead of RootActivityComponent. If this injector keeps the old type, it no longer agrees with the providers the components hand it.

The fix is a direct type change. I swap the import for com.torsarex.ui.view.nav.NavigationPresenter and retype navigationPresenterProvider on the field, the constructor, create and injectNavigationPresenter. Field names, parameter order and the assignment stay the same, so callers that pass providers by position keep working once their own types match. I could leave BaseNavigationPresenter in place as a supertype alias, but that keeps two names for one binding, and the sibling files are dropping it.

The assignment into ShowsSliderHolder.navigationPresenter only compiles if that field is declared as NavigationPresenter or a supertype of it. I still need to check the holder class itself, and any component that builds this injector, so they supply Provider<NavigationPresenter>. I should also grep for any remaining uses of BaseNavigationPresenter. A useful test builds the graph, injects a ShowsSliderHolder and asserts that navigationPresenter, appPreferences and subscriptionHelper are each non-null and are the instances their providers return.